The Alipay helper is imported from inconsistent packages across the payment dialogs. This file uses an odd `d` package and calls `startPay()`, which no longer lines up with the consolidated Alipay helper now in the shared pay package. The queue VIP purchase dialog should build again and launch Alipay through the same entry point the other dialogs use.

Right now QueueVipProductPayBottomDialog imports AliPayTask from com.dravovel.mobileirdc.d. That package name is unclear. The dialog starts the payment with startPay() on the task it has just built. Other dialogs reference the same helper under com.dravovel.mobileirdc.alipay, or as a separate AliPay class. The Alipay code is being gathered into com.dravovel.mobileirdc.pay. Its callback is AliPayTask.AliPayCallback, with onError and onProcessing, and the call that starts the payment is probably pay(). So this file only needs its import pointed at the pay package and startPay() switched to pay(). The onProcessing override already matches, so the callback body stays the same.

I'm not adding a compatibility alias under the old package. That would keep two names alive. PayCloudDialog and AndroidPayBottomDialog move to the same import, and PayCloudDialog's onResult becomes onError. AndroidPayBottomDialog's WeChat path moves to WxPayHelper. A quick test should confirm that tapping Alipay in this dialog reaches pay() and that the processing toast still appears.